Refreshing the old-votes list on the home page misbehaves. When old votes are refreshed, the cursor for the separate "third" list gets reset instead of the old-vote cursor. The old-vote request then goes out with a stale cursor, and the third list loses its position. The presenter also does not compile cleanly where it reads items from the returned lists into the home-page item bean. Refreshing old votes should start from a clean cursor and leave the third list's paging state alone.

In refreshOldVotes the presenter resets oldVotePaging and oldVoteIds, but then sets thirdCursor to 0L. Right after that it calls dataSource.getOldVotes(oldVotePaging.page, oldVoteCursor). So the old-vote refresh sends whatever cursor was left from earlier loading, and the third section's cursor is wiped without cause. This is clearly a copy slip: the third-list methods use thirdCursor and thirdIds, and the old-vote methods use oldVoteCursor and oldVoteIds. The fix is to reset oldVoteCursor there. The subscriber then raises it to the newest getStartTime on the refreshed page, as its comment describes.

The second problem is in the four loops that walk the returned lists, two for old votes and two for the third section. Each one checks that list.get(i) is an IHomePageItemBean and skips it if not, then assigns list.get(i) straight to bean. The list's element type is probably wider than IHomePageItemBean, so the assignment needs an explicit cast. The instanceof guard just before it makes the cast sound, so I cast rather than retype the list. Retyping would probably touch the data source signatures, which other files may depend on. The null check on bean stays as it is.

The load-more paths for both lists only add ids to their sets. They never reset cursors, so they need no change. No other files change alongside this one, so I still need to confirm that the list element types line up with the cast. A test should refresh the third list so thirdCursor is set, then refresh old votes. It should check that thirdCursor is unchanged, that the old-vote request starts with cursor 0, and that oldVoteCursor ends at the largest start time on the page.